The vault file list screen starts all its background work (removing items, refreshing the empty state, stopping selection, showing the delayed vault toast, loading items) through helpers with unclear names like `zb.w_2.s`, `W_2.e` and `Eb.o_2.a`. Their arguments, such as a bare `null` and a trailing `2`, say nothing about which scope, dispatcher or start mode is used. The screen is hard to read and maintain. These calls should use the standard, readable coroutine API, with exactly the same behaviour: the same lifecycle scope, main-thread execution and error handling.

Each background action in `VaultFileFragment` goes through one call shape: `zb.w_2.s(W_2.e(this), Eb.o_2.a, null, job, 2)`. `removeItem`, the audio-delete branch in the item-updated handler, the empty-state refresh, the stop-selection path, the refresh after an action and the delayed vault toast all use it, each with its own job object. `loadItems` is a slightly different case. It builds a context from `Eb.o_2.a` and an `ErrorCallback` through `b6.b_2.B`, and launches `EventsManager` with that context. From context, `W_2.e(this)` is probably the fragment's lifecycle scope and `Eb.o_2.a` the main dispatcher. `zb.w_2.s` is probably `launch`, with the `null` start argument and the trailing `2` falling back to the default start mode. None of that can be read from the names, and that is the problem.

I want each call to say plainly what it does: `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(this), Dispatchers.getMain(), CoroutineStart.DEFAULT, job)`. I pass `CoroutineStart.DEFAULT` explicitly rather than copying the null-plus-mask pattern. That pattern only means "use the default", and spelling it out is clearer while keeping the start semantics. Sibling files are moving the same way. `AudioFilesFragment` launches its hide job with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`, and the billing and enhance tasks switch to `SuspendLambda`, `Continuation` and `CoroutineSingletons`. Using the same vocabulary here keeps the codebase consistent.

Behaviour must not drift. The scope stays the lifecycle scope, so work is still cancelled when the fragment's lifecycle is destroyed. The dispatcher stays main, because these jobs touch views and the adapter. The early returns guarded by `AppHelper.isActivityGone(n())` stay in front of the launches. The audio-delete branch keeps its condition: type 14, 11 or 13, a matching vault type, and a non-null item.

In `loadItems` I retype the local to `MainCoroutineDispatcher` and set it from `Dispatchers.getMain()`. I leave the `b6.b_2.B(mainDispatcher, new ErrorCallback(this))` combination alone. Its name is unclear, but it probably merges the dispatcher with an exception handler, and that handling has to survive, so it still gets the same arguments. Only the launch call around it changes.

The import of `W_2` goes away and `LifecycleOwnerKt` comes in, along with `Dispatchers`, `BuildersKt`, `CoroutineStart` and `MainCoroutineDispatcher`. One point still needs a look. `launch` expects a `Function2` suspend block, so `RemoveFileJob`, `RemoveVaultItemJob`, `RefreshEmptyStateJob`, `StopSelectionJob`, `RefreshAfterActionJob`, `DelayedVaultToastJob` and `EventsManager` must satisfy that type. If they still extend the unclear base classes and interfaces, they probably need the same move to `SuspendLambda` and `Function2` that the billing task gets. I also need to check that `U_2` and the other unclear imports in this file still resolve once the neighbouring changes land.

A test should pin down that each action runs its job on the main thread. It should check that nothing is launched when the activity is gone, and that launched jobs are cancelled when the fragment's lifecycle ends. For `loadItems`, a failure inside `EventsManager` should still reach `ErrorCallback` and not crash, and `listEmptyFlag` should still be set before the launch when `force` or the internal flag is false.